On the add-image screen and the edit-customer screen, images are not handled reliably for a record that already has a pending local image (status 1). If the user picks a new image there, the upload still sends the older stored file, and the edit screen also saves the old local path. On the add-image screen, a kind that is not uploaded can also have its stored status replaced by a value left over from an earlier visit, or by 0. The newly picked image should be the one sent and kept, and an untouched kind should keep its stored status.

On the add-image screen, idUploadStatus and appUploadStatus are static and are never reset when the screen opens. submitCustomer copies both into toUpdate.idImageStatus and toUpdate.appImageStatus, so a kind the user does not upload this time gets whatever the last instance left, or 0 at process start. That can wipe a Form's pending 1 or carry a 2 or 3 from a different record. The upload paths have a separate problem. Both screens choose the file by checking only whether the form's stored status is 1. When it is, they use localIdImage or localAppImage, even if the user has just picked a replacement that the picker wrote to the AppSettings path.

For the statuses, I'll seed the statics in onCreate from forms.get(0).idImageStatus and appImageStatus, right after the forms lookup. Then an untouched kind writes back the value it already had. I could make the statuses instance fields instead. But they are public static and other code probably reads them, so reseeding them is the smaller change. This relies on forms.get(0) existing, which the code already assumes. For the paths, I need to know whether a pick happened on this screen, which neither hasIdImage nor the stored status tells me. hasIdImage can also reflect an existing image. So I'll add per-kind flags, idImagePicked and appImagePicked, set in onActivityResult next to hasIdImage and hasAppImage. The status-1 branch will then apply only when nothing was picked here.

EditCustomer needs the same flags and the same path conditions. Its save logic also matters. When hasIdImage is set it marks the image status 1 and currently takes localIdImagePath from the form's stored value. With a fresh pick, that keeps the old file as the pending image. It should take AppSettings.getIdImagePath() when a pick happened, and likewise for the app image. On that screen the flag is set on any RESULT_OK, even if the crop dialog throws. In that case the AppSettings path may hold whatever the picker last wrote, and that case still needs a look.

Tests should cover five cases. First, a form with idImageStatus 1 and a new pick uploads the AppSettings path, not localIdImage. Second, with no pick, it still uploads the stored file. Third, opening the add-image screen on a form with pending statuses and submitting without uploading one kind leaves that kind at 1. Fourth, a second visit does not inherit statuses from the first. On the edit screen, saving after a pick should store the new local path.